The ordering of linked devices by location, then device name, with "no location" and "other" devices pushed to the end, exists only inside the smart-control multi-trigger handler. That handler's result path also calls a sort routine under a name that probably does not match its own. Other handlers that list devices cannot reuse this ordering, so they either duplicate it or show a different order. The ordering should be available to every API handler. The shared handler base also needs to stay in step with the current hub-request callback type and request-building facilities.

The sort lives as two private methods in SmartControlMultiTriggerApiHandler. sortDevicesByLocation copies the input list and runs a pairwise exchange sort. Its key is the location name plus the device name, compared with a Collator for the default locale. For area 31 the location part comes from R.string.location_other, and for every other area it comes from cameraSettings.getLocationName. moveSpecialLocationsLast then splits the result into three groups, keeping order within each: normal areas first, then area 255, then area 31. The result-handling code in that handler calls sortDeviceList(data), a different name from the method defined beside it. I should check whether that name resolves anywhere, because if it does not, the handler would not compile. The call should go to sortDevicesByLocation.

BaseApiHandler is the shared parent, and it already holds cameraSettings and networkController as protected fields. I am moving both methods there unchanged and making them protected, so any handler that fills a device list can get the same order. I considered a static utility class instead. But the sort reads the cameraSettings instance field, and the handlers already share this base, so the base is the natural place. Keeping the body exactly as it is means the existing screen behaves the same: the same non-stable exchange sort, the same loop bounds on items.size(), and the same final grouping. For that reason I am not swapping it for Collections.sort with a comparator here.

The moved code needs ArrayList, Collections, Locale, Collator, R and DeviceInfo imported in the base, along with ModelInterface, which it already imports. In the subclass, the private copies are deleted and the call site switches to the inherited method. Any imports there that only the sort used may become unused, which is worth a look. I also need to search the other subclasses for private or differently typed methods with these names, since a protected method in the parent could clash with them.

Two other pieces of the base need adjusting. onHncRequest currently takes HncRequest from hnc800.security.settings. The handler interface probably now passes the HttpRequest from hnc800.security.model, so the default override has to match that type. I write it fully qualified because the cloud.model HttpRequest is already imported under the same simple name, and I drop the now-unused HncRequest import. I am also adding a protected requestBuilder that holds NetworkJsonBuilder.getInstance(), qualified the same way, so handlers can build hub request bodies without each fetching the singleton. Before that, I should check that no subclass already declares a field called requestBuilder, because it would quietly hide this one.

On edge cases: an empty or single-element list skips the loops, because items.size() - 1 is at most 0, and returns a fresh copy. A list made only of area 255 and area 31 devices comes back with all 255 entries before all 31 entries. The "other" label is read from application resources through ModelInterface, so the sort assumes the app context is available whenever a handler calls it. The caller's input list is never modified, since the sort works on a copy.

A test should fix several behaviours. Normal-area devices should come out in collator order of location plus name. Area 255 should follow them, and area 31 should come last, whatever those names collate to. Empty and one-item inputs should return without error. The original list should be unchanged after the call. Finally, the multi-trigger handler should still store the same order through setCoopDevices as before.